The tab strip at the bottom of the main screen is drawn as a plain row. It does not look or behave like a standard navigation bar: it has no bar styling and is not placed like the platform's own tab bar. The tabs should sit in a real navigation bar so the screen looks consistent.

Right now MainScreen builds the tabs by hand. It calls open with a row measure policy from t.n0_2.a (with t.i_2.a and c1.c_2.n) and the b_2.a modifier. It then invokes ScreenContent2.e with t.p0_2.a, which is probably the row scope, and closes the node with q(true). That gives a bare row with none of the container behaviour of a navigation bar. I want to hand the same ScreenContent2 (TABS, selectedTab, showAbout) to n0.c1_2.a as its content, wrapped as a composable lambda through y0.h_2.d with a fixed key. Restyling the hand-built row is the other option, but that would just copy what the bar component already does.

Because I drop the explicit open, I also drop its matching q(true). The q(true) that follows still closes the outer node, so the groups stay balanced. I still need to check that ScreenContent2 fits the lambda shape the bar expects, so that it gets the bar's row scope instead of t.p0_2.a. After this, open no longer lays out a row here, so its doc comment should say only column or box. A test should check that the tabs still render and that switching tabs works. It should also check that composition has no group-imbalance errors.